The intro slide fragment passes and reads its slide data through short, unclear method names, m and s, instead of the standard Fragment argument methods. Readers cannot tell what the code does, and it may not build against the AndroidX Fragment API. It should use the standard calls.

The factory method in IntroSlideFragment builds a Bundle with welcome, title, subtitle, imgRes and isLastPage, then hands it over with m(args). onViewCreated reads each value back through s(). Those names say nothing, and whether they resolve against BaseFragment is unclear. The intent is plainly the Fragment arguments mechanism, so I am switching to setArguments and getArguments. I am not adding local helper wrappers, because that would only hide the standard API again.

Behaviour should stay the same. The same keys go in and come out. getInt and getBoolean still return defaults when a key is missing. welcome can still be null and is handled by the existing check. The other fragments, such as ShopFragment, ShopTabsFragment and ItemListFragment, use the same kind of opaque names for view, resources and lifecycle methods, so they probably need the same treatment. A test should create the slide through the factory and confirm each field binds, including the hidden-welcome case.